The bank-card payment test in BankJobsTest fills the pay-password field on CommonPayOrderActivity by typing text straight into it. A real user can't do that: the field opens its own on-screen keypad, with shuffled digits and a separate letter page, and the password is entered by tapping keys. The test should enter the password the way a user does, through that keypad. Otherwise a broken keypad, such as wrong key mapping or a finish button that doesn't commit, would go unnoticed.

Right now the withdrawal flow calls type(order, R.id.et_pay_pwd, PayJobsTest.PASSWORD). That probably just sets text on the EditText and never touches the popup keypad, which is the only input path the screen offers. I want a small static helper in BankJobsTest that drives the keypad. First, an ACTION_UP touch event sent to et_pay_pwd opens the popup. Then Robolectric's getLatestPopupWindow gives me the content view. For each character of the password, I switch to the number or letter page using btn_number or btn_character, then find the key inside llkeyboard. Digits are shuffled, so I can't look them up by position or by fixed id. I use findViewWithTag instead: the integer digit value for digits, and the upper-case character code for letters. The keypad's tagging scheme needs checking to confirm these tags hold. Last, I click btn_finish so the value is committed to the field.

I switch pages before every character rather than tracking state. That costs a click but means I don't have to know which page the pad opens on. I also look llkeyboard up again after each switch, in case the page change rebuilds it. If a key lookup returns null, the test fails with an NPE. That is acceptable, because it means the keypad is missing a key. The rest of the flow stays as it is: after the password, the test clicks btn_ok, waits for the reply, and confirms. That also checks that the keypad actually filled the field the order screen submits.